The scan activity does not build. It refers to types and methods the project does not have: a binding base type called `i`, single-letter calls on `AlertDialog.Builder`, `RecyclerView`, `EventBus` and the binding root, and list-adapter, item-decoration, camera-view, sound and permission helpers under names that don't match the project's own widgets and utilities. The other screens and dialogs it works with need the same treatment.

The screen should compile against the real data-binding, support-library, EventBus and project APIs. Scanning, dialogs, the item list, the camera toggle and draft handling should behave as they do now.

Right now this activity speaks a vocabulary nothing else in the project understands. `setBinding`, the adapter callbacks and the dialog listeners take a parameter of type `i` imported from `android.a`. The root view comes from `binding.g()`. Dialogs are chained with `.a`, `.b` and `.c`, the decoration is added with `recyclerView.a(...)`, and the goods-refresh event goes out through `EventBus.a().c(...)`. `getDisposables` returns an unclear `a_2` type. None of these names resolve, so the screen cannot build. The dialogs it opens have the same problem (`AddReceiverDialog` and `OutBoundSelectDialog` extend `a_2` and inflate through `android.a.e.a`), and so does `InBoundEditActivity`. All of them have to be brought in line together, or the callback signatures will not match.

For the framework calls I map by argument shape rather than by letter, because the letters are overloaded. On the builder, a single String is the title under `.a` and the message under `.b`, and a boolean is `setCancelable`. A String plus listener maps by position in the chain. In the exit dialog, "保存退出" is positive, "直接退出" is neutral and "不退出" is negative. Elsewhere `.a(label, …)` is positive and `.b(label, …)` is negative. Calls already cast to `DialogInterface.OnCancelListener` or `OnDismissListener` become `setOnCancelListener` and `setOnDismissListener`, and the trailing `.c()` is `show()`. Then `g()` becomes `getRoot()`, `recyclerView.a` becomes `addItemDecoration`, the event post becomes `EventBus.getDefault().post`, and `getDisposables` returns `CompositeDisposable`.

The project-side names need checking against what actually exists. The list adapter the other dialogs already use is `BindingAdapter`, with `onBindItem(ViewDataBinding, int)`, and it refreshes through `notifyDataSetChanged`, not `notifyItemsChanged`. The divider is `DividerItemDecoration`. `OutBoundSelectDialog` builds one from a context, while I pass a pixel spacing, so I still need to look at whether an int constructor exists. The camera view exposes `ensureSurface`, `removeSurfaceIfAttached`, `pauseDecoding` and `resumeDecoding`. I'll map startCamera/openCamera to `ensureSurface`, closeCamera to `removeSurfaceIfAttached`, and pauseScan/resumeScan to the decoding pair. The missing-receiver prompt is `SoundUtil.playVoiceNoPhone`. The permission request becomes `PermissionUtil.requestPermissions(this, 0, Manifest.permission.CAMERA)`, which probably takes varargs; I'll confirm that.

I prefer renaming call sites to the real APIs over adding shims named `a`, `b` or `c`. Shims would hide which button is positive or negative and keep the code unreadable. They would also have to be repeated in every screen that uses a builder.

There are behaviours I must not disturb. The delete-confirmation dialog unlocks scanning and calls `resumeScanDelayed` on confirm, on the cancel button and on back-cancel. If I mis-mapped the cancel-listener overload, the scanner would stay locked. In the outbound failure dialog, the dismiss listener is what clears `dialogShowing`. The exit dialog must stay non-cancelable with three buttons in their roles. The delete path still checks `items.size() > itemIndex` before removing. With type 2, `goodsAdapter` remains null exactly as before.

Beyond a clean build, tests should pin down a few things:
- In the exit dialog, "直接退出" clears the scan draft and finishes, and "不退出" does nothing.
- Cancelling the delete dialog, by button or by back, resumes scanning.
- Dismissing the outbound failure dialog resets `scanLocked` and `dialogShowing`.
- Toggling the camera calls `removeSurfaceIfAttached` when it is on and `ensureSurface` when it is off.
- Adding or removing goods refreshes the list through `notifyDataSetChanged`.
- Granting camera permission starts the surface.